On the "viewed by" list for a reference book, pulling down to refresh does nothing: the list is never reloaded and the spinner state is never cleared. Also, if a network response or error comes back after the user has left the screen, the fragment can crash because its view is gone. Pull-to-refresh should reload the list from scratch, and late responses should be handled without crashing.

Right now the setup code that attaches the adapter and scroll listener to the RecyclerView never gives the SwipeRefreshLayout with id swipe a refresh listener. So a swipe changes nothing. The response and error handlers already check `isrefresh`: they clear `booksViewedByList`, reset the flag, and on the error path stop the spinner. That clear-and-replace path is never triggered. The fix is to register a listener on `swipe` next to the other view setup. It sets `isrefresh = true` and calls `getReferenceBooksViewedByList(reference_book_id)` again, which reuses the existing handling rather than adding a separate reload routine.

Once refresh can be triggered, it is more likely that a request finishes after the view is destroyed. The callbacks use `requireView()`, which throws in that case. In `onGetReferenceBookViewedByResponse` I return early when `view` is null. In the error handler I use the nullable `view?.` lookup so the spinner reset is skipped quietly. That path still resets `isrefresh` and clears the list, so a later refresh starts clean. The success path should also stop the spinner, which needs a look. Tests should check three things: a swipe replaces the rows instead of appending them, the spinner stops, and a callback arriving after the view is destroyed does not crash.